Static fields in the Play view, such as mContext, mpBookSound and mpBirdFall, are assigned through `this.`, which makes them look like per-instance state. A comment already says mContext is static and each new Play replaces it. The assignments should read as static so the shared state is clear and lint warnings about static access go away.

The three Play constructors each assign the context with `this.mContext = context`. A comment explains that mContext is static so the static sound methods can create players, and that each new Play replaces it. The sound setup releases any existing mpBookSound and mpBirdFall, then recreates them through `this.` as well. It uses R.raw.booktook for the book sound, and for the fall sound it picks R.raw.fall2 or R.raw.fall depending on BuildConfig.DEBUG. Writing to a static field through an instance reference compiles, but it hides the fact that the value is shared across instances and draws a static-access warning.

I'll drop the `this.` qualifier and keep the same names, since these assignments are inside the class. That changes nothing at runtime. The alternative would be to qualify with Play., which is also valid but is noisier than just using the bare name. The release-before-create ordering stays the same. Because behaviour is identical, no new test is needed. The only check is that the class still compiles without the static-access warning. I should probably also look for any other `this.` writes to static fields elsewhere in the class.